The stored best speed record lives on MyiApplication under the name currentTick and is persisted through saveBpm, with getFaseBpm to read it back. These names suggest a current tick and a BPM, not the lowest speed tick reached. Every screen that records a new best, and every test, should use names that say what the value is.

In ScaleActivity.showCongratulation, a new record is taken when GameConfig.speedTickNanos is below MyiApplication.currentTick. The value is then cast to int, assigned back to currentTick and passed to saveBpm. The same pattern appears in SYNCActivity, AccleratorSYNCActivity (both the resume path and showCongratulations), Acclerator_FulledSYNCActivity and TwoRowSYNCActivity, and currentTick is also read by the mode-2 limit logic in Activity_browser. The names are the problem, not the behaviour. currentTick is really the best (lowest) speed tick in nanoseconds, and saveBpm stores nothing in BPM. I'll rename the field to bestSpeedTickNanos and the setter to saveBestSpeedTickNanos, and rename the getter that FullSpeedTest uses to match. I will not add wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The strict less-than comparison and the int cast stay exactly as they are. Only the identifiers change. Comments that name currentTick or saveBpm, in Activity_browser and Acclerator_FulledSYNCActivity, also need updating. Existing tests should still pass once the names are changed. They pin down that a finished run leaves the stored best equal to GameConfig.speedTickNanos, and that a seeded best of 500000 still routes the list to the accelerating screen.